When the save location is set to "external", downloaded books still end up in the app's internal files directory, so the setting has no effect. Choosing external storage should keep books there, and the cache directory must still be created on a fresh install.

Right now the branch on `cycle` falls into its final `else` for every value the earlier condition does not match, and that `else` sets `BOOK_PATH_FILE` to `context.getFilesDir()`. "external" lands there too, so whatever external location was meant is overwritten. I want that fallback to run only when `cycle` is not "external", checked with `Intrinsics.areEqual` like the rest of the file. That way the value `BOOK_PATH_FILE` holds before this block is kept. I still need to check that it is really assigned to the external directory earlier, and not left null.

The directory comment shows a knock-on effect. The cache directory's parent, filesDir/books, only exists when `BOOK_PATH_FILE` is the files directory, because the `mkdir` on `bookPath` creates it. Once external storage is actually used, that parent is missing and `mkdir` on `cachePath` silently fails. Switching that call to `mkdirs` builds the whole chain. I am leaving the `bookPath` call alone. A test should set `cycle` to "external" on a clean install, then assert that `BOOK_PATH_FILE` is not the files directory and that the cache directory exists.